The dialog classes pass raw integer literals for layouts, view IDs, colors and window animation styles, such as 2131493137 and 2131820554. These values are unreadable and silently break whenever resource IDs are regenerated. Each dialog should refer to its resources by name so it stays correct and maintainable.

The ShopMailInputBrandNumberOrderDialog constructor passes 2131493137 to BaseDialog as its layout. initStyle passes 2131820554 to setWindowAnimations. These numbers are the generated resource IDs as they stand today. Nothing ties them to the actual resources, so any change to the resource set can shift them and leave the dialog inflating the wrong layout or using the wrong animation without a compile error. The fix is to use R.layout.dialog_shopmail_input_brand_number and R.style.DialogAnimCenter. The class already refers to R.id.tv_right and R.id.tv_cancle, so R resolves here and no import is needed.

The same literal-to-R replacement goes across the sibling dialogs. 2131820554 becomes DialogAnimCenter in most of them, and some dialogs also move their top, bottom, color and view-ID literals to names. DetailDesultReasonDialog does not refer to R yet, so it needs an import of com.tortedor.app.R. I should check that each named resource exists with the expected name. A quick check is to open this dialog and confirm it shows the same layout and centered animation as before.